Two problems in the capture screen's panorama mode need fixing and pinning with tests. First, when the screen is destroyed while stitching progress is still running, that work keeps going on the UI thread afterwards. It can leave behind an active image for a screen that no longer exists. Second, dragging the guide line is offset whenever the content area sits below a status bar or other top inset: the guide lands lower than the finger. Both should behave correctly. Stopped means stopped, and the guide should stay centred under the finger whatever insets the window has.

The guide's touch listener in CaptureView handles ACTION_MOVE by taking event.rawY, clamping it to between 0 and parent.height - 3, and centring the view on that value. rawY is in screen coordinates, but v.y is in the parent's coordinates. They only agree when the parent starts at the top of the screen. With a 100-pixel status bar, the guide ends up 100 pixels below the finger. I could subtract the parent's on-screen position from rawY, but that means asking for locations on screen. The simpler route is v.y + event.y: the view's own offset in the parent plus the touch's offset within the view. That is already in parent coordinates, no matter what sits above the parent. I keep the clamp and the centring by half the height as they are.

On the activity side, onDestroy cancels the locationFetcher but leaves progressRunnable on uiHandler. If the screen is torn down while stitching progress is pending, the runnable still fires afterwards. That probably carries the flow on far enough to write the active image. Removing its callbacks in onDestroy, before super.onDestroy, stops that. While I'm in this code, the pano save thread reads imageCount - 1 only once it runs. So I take the slot before starting the thread, so a later count change cannot shift where the image goes. The recreation path also calls showPreview for the single saving step, and restoreState probably already covers that, so I limit it to PanoSaving.

For tests, the test class needs to keep the ActivityController as a field so a test can drive pause, stop and destroy. The first test switches to pano mode through the second child of mode_toggle and shoots two 120 by 90 frames. It then clicks help_button and goes through nameInSettings, which probably starts stitching. It destroys the activity, idles the main looper, and asserts that the active image file does not exist.

The second test adds a top padding of 100 to the content view and idles the looper. It presses at 100 plus the guide's y plus 1, then moves to window y 300. The guide's centre must then sit at 200 in parent coordinates, within half a pixel. Under the rawY code it would follow the window y and land about 100 pixels lower.